The screens' application object does little more than hand out the screen service, yet the native service, the alarm receiver and the incoming-call path all need it to do more. Today it cannot notify the user of a new message or a missed call. It cannot supply the ongoing notification a call needs while the service runs in the foreground. It does not react to sign-in or network changes, and it does not tell the user when a call ends for lack of credit. Notifications also have to work on Android 8 and later and on current targets, so that calls and messages are never silently lost.

Right now MainApp extends App and holds only a lazily built ScreenService. The rest of the engine-to-screens glue has no place to live. NativeService already works with MsgNotification and, after the RecentEntry to RecentItem rename, with RecentItem, and it checks CallingFragmentActivity.sInstance. AlarmReceiver says it is the alarm helper MainApp hands out, and IncomingCallHelper expects to be reached through the app. Those callers probably assume an app object that offers all of this, so MainApp is where I fill the gap.

I want this surface on MainApp rather than inside NativeService or ZangiNativeService. The core's ZangiNativeService signs the stored account in and broadcasts events, and has no knowledge of screen classes like MainZangiActivity, CallingFragmentActivity or CallState. MainApp already sits on the screens side and is what both the screens and the service share. I add a typed getInstance that casts App.getInstance(). I still need to confirm that the application really installs a MainApp there, or the cast fails. The incoming-call helper is built lazily the same way as ScreenService, and the alarm receiver is simply kept once it registers itself.

For the engine callbacks, onRegistrationOk asks the messaging service for the open chat's contact status. onNetworkChanged resumes resending only when both ZangiApplication.isNetworkConnected() and getSignallingService().isRegistered() are true, so a network change while signed out does nothing. onNoCredit is probably called from an engine thread, so the toast is posted to the main looper. releaseSession clears the three CallState flags and routes audio back to the earpiece. hasActiveSession defers to SignalManager.isInCall(). I still need to check that requestCurrentUserStatus, resumeResending and routeToEarpiece exist on those services with these names.

Each notification opens MainZangiActivity with an "action" extra, plus NEW_TASK and SINGLE_TOP flags, so the activity decides where to go. There are three targets: the SMS chat, which also carries the MsgNotification under AppConstants.unreadMsgAction; the missed-call recents; and the call screen. Every PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because newer Android targets reject PendingIntents that declare no mutability. The ringing and in-call notifications use separate request codes, 0 and 1, so one PendingIntent never replaces the other. Only the in-call one shows a chronometer, and both are ongoing with the call category. On Android O and later each notification needs a channel, so I create the messages or calls channel at high importance before building it. Recreating an existing channel is harmless, and on older versions the id is simply ignored.

A few edge cases need handling. A message title falls back to the username when the name is null or empty. The missed-call text falls back to the recent item's text when its name is null. Message and missed-call notifications each use one fixed id, so a newer one replaces the older. Outside this file, I need the string resources not_enough_credit, notification_channel_messages and notification_channel_calls. I also need the ACTION_SHOW_SMS, ACTION_SHOW_MISSED_CALL and ACTION_SHOW_AVSCREEN constants on MainZangiActivity, and NativeService has to call these methods.

Tests should pin down several things. The title fallback for a message with an empty name. The text fallback for a missed call with a null name. The channel id each notification carries. That each content intent carries the immutable flag and the right action extra. That the ringing and in-call notifications differ only in the chronometer and request code. That releaseSession leaves all three CallState flags false. That onNetworkChanged does not resume resending when offline or unregistered.